The Heart mod has no in-game config screen. Settings such as the item ignore list can only be changed by editing the config file, and probably only take effect after a restart. Players should be able to open the mod's configuration from Forge's mod list, edit it there, and have the changes apply at once when they press Done, without restarting the game.

Right now the @Mod annotation on Heart names no guiFactory, so Forge's mod list has nothing to offer for configuration. The class already has a syncConfig method that reads the Configuration into fields like _ignoreList, and it probably runs only from preInit. The handlers HeartHandler and ItemHandler are registered on MinecraftForge.EVENT_BUS. To get a config screen I point the annotation at a factory class whose mainConfigGuiClass returns the config GUI. That factory and the GUI live in a separate gui package.

For changes to take effect at once, I listen for ConfigChangedEvent.OnConfigChangedEvent. That event is posted on FML's own bus, not the Forge event bus, so I register Heart itself with FMLCommonHandler.instance().bus() next to the existing registrations, and subscribe with a method that checks event.modID equals "heart" before calling syncConfig. Without that check, any mod's config change would trigger a resync. Reusing syncConfig keeps the file and the fields in step through one path. The config GUI probably needs to save the Configuration before the event fires; that still needs a look. A test should open the screen through the annotation's factory, set item_ignore, press Done, and check that Heart._ignoreList reflects the new names without any reload.